When loading more items in the inspection order list, a failed page request is silently skipped. The page counter has already moved forward, so the next scroll asks for the following page and the failed page's orders never appear. A failed load-more should be retried on the same page so no orders go missing from the list.

Right now toLoadMore increments pageNum before calling requestOrderList, and nothing undoes that when the request goes wrong. There are three failure paths in the callback. One is onFailure for network errors. Another is a response whose body is null. The last is a body whose resultCode is nonzero. Each of them posts an ErrorModel and leaves pageNum pointing past the page that never arrived. The next load-more then increments again, so the failed page is lost for good. The comment above the increment says as much.

The simplest fix that keeps the existing flow is to decrement pageNum in each of those three branches. I considered only incrementing on success instead, but that would change when the request reads pageNum, and requestOrderList probably builds its query from the current value. Rolling back is less invasive. I guard the decrement with pageNum > 1 so a failed first load or refresh never drives the counter below the first page.

The comment on toLoadMore needs rewording to match. A test should fail a load-more and check that the next call requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1.